The update-check test only covers a newer version in the 1.x range, such as 1.2.0. It should also show that a much larger remote version like 22.0.0 brings up the "new version" dialog. Version comparison can break on multi-digit components, so that case needs coverage too.

The existing test writes a reply file that the update check reads. Clicking `setting_update_item_layout` with appVersion 1.2.0 must show an alert whose message is "发现新的版本：1.2.0", and a reply of "{}" must produce the toast "获取更新信息失败，请稍后重试！". Nothing covers a version with a two-digit leading component. A string-wise comparison would probably rank "22.0.0" oddly against the installed version, so I want a case that pins numeric ordering.

Between the two existing checks, I'll rewrite the reply with `appInfo` set to url "u" and appVersion "22.0.0", click the same item again, and wait up to 5000 ms for the latest dialog's message to read "发现新的版本：22.0.0". Because an earlier dialog already exists, I match the exact message rather than only checking that a dialog is non-null. The "{}" failure check stays afterwards, unchanged. If this fails, the version-comparison code probably needs a look, but no production change is planned here.